In the download manager list, every time a row is bound, a new download listener is registered and kept. Listeners from earlier binds of the same recycled row stay attached. Scrolling therefore piles up stale listeners that keep receiving progress callbacks and refreshing holders that now show other downloads. Each row should have only its current listener attached.

Right now the bind path builds a fresh DownloadListener, passes it to DownloadManager.getInstance().getTask(download, listener), and stores the pair in the listeners map. The only cleanup is in unRegister(). Holders are recycled, so one MyHolder collects many listeners over its lifetime. Each old listener still calls holder.refresh for the task it was created for, which can overwrite the row with progress from another download. It also keeps the listeners map and the manager's listener set growing.

I'll give MyHolder a boundListener field. On bind, if the field is set, I remove that listener from the map and, when it maps to a task, call DownloadManager.clearListener(oldTask, oldListener) before registering the new one. Then I record the new listener on the holder. Keeping the field on the holder is simpler than searching the map for entries that belong to a given holder. unRegister() still clears whatever remains.

The doc comment on listeners needs to say that a bind also clears the holder's previous listener.

A null mapped task skips clearListener. I still need to check that clearListener accepts the task object getTask returns.

A test should rebind one holder to different downloads and assert that only the latest listener is still registered.